Desert wells and jungle pyramids can still be placed one block too low, right at the water line, so they may come out flooded or sitting in the shore. The sea-level cutoff for structure sites should be one block higher, while steepness and biome rejection stay exactly as they are.

Today the site check accepts a desert well on flat terrain whose height sampler returns 65 and rejects it only at 64. A jungle pyramid is accepted at a flat 63. That lets a structure sit with its base level with the water, which looks wrong in the world. The likely cause is an off-by-one between what the height function reports (the top solid block or the first free block above it) and how that value is compared with sea level. I still need to check that interpretation in the placement code. I'd rather fix the comparison in one place than add per-structure offsets, so that every structure using this check moves together.

The steepness rule should not change. At a base of 70, a single corner at 74 still passes and one at 75 still fails. The jungle pyramid with low corners at 62 and the rest at 90 must still be rejected. I'll update the assertions so they fix the new boundary exactly. A desert well passes at a flat 66 and fails at 65. A jungle pyramid passes at a flat 64. The mesa biome-variation loop stays as it is.